The video editing screens build with a pile of compiler warnings: redundant casts, unnecessary non-null assertions, unused imports and variables, and roundabout literals. The noise hides real warnings. Clean these up so the affected code compiles without them, and keep behaviour unchanged.

In VideoEditActivity the crop bounds start as `0L.toFloat()`. That is an odd way to write a plain float zero, so I'll use `0f` there. The `isToGift` branch also computes a `scale` from `videoInfo.width.coerceAtLeast(videoInfo.height)` and never reads it. Dropping that line changes nothing, because the ffmpeg command list that follows does not use it. I'm not changing the crop-time math or the duration formatting.

The same kind of cleanup fits the sibling screens. I'll take out casts the compiler calls redundant, such as `playerPlugin as BasePlugin`, the `exoPlayerControls` cast and `bitmap[0] as Bitmap`, and the imports that then go unused. A `var` assigned once becomes a `val`. The `!!` on `videoPath` goes only where the property is already non-null; otherwise it would fail to compile. No test should change. The build should come out with fewer warnings, and crop and export should work as before.